Participant list rows display wrongly once they are recycled. After a row has shown a non-member, a community member who later lands in that row has no office line and the wrong layout proportions. A row that showed a profile photo can also keep or later receive the previous person's photo when the new participant has no profile URL. Each row must reflect only its current participant.

ParticipantListItemView gets reused for different participants. In the non-member branch the code hides the office line and changes the weight sum of layoutWeight to 9 so the other content fills the space. The CommunityMember branch only sets the office text. It never makes participantOffice visible again and never restores the weight sum, so whatever the last non-member left behind stays. The fix is to restore both explicitly in the member branch. I want the real default weight sum, not another hardcoded number, so I read it from layoutWeight in onFinishInflate after ButterKnife.bind, store it in a field, and guard with a null check because layoutWeight may be missing in some layout variants. The existing code already null-checks it.

The image has the same recycling problem. When the profile URL is empty, the code shows the initials but does not touch profileImage. A Picasso load started for an earlier participant can still finish and put the wrong photo into this row. Calling Picasso.get().cancelRequest(profileImage) in that branch stops that. I probably also need to check whether the drawable that is already on screen needs clearing, because cancelling does not remove it. Tests should bind a non-member and then a member to the same view and check that the office line is visible and the weight sum is back to its default. A second test should bind a participant with a URL and then one without, and check that no pending request still targets profileImage.